The StringEntity data-access class is written against a private set of wrapper types (its own continuation, query, statement, adapter, live-data and executor helpers) instead of the real Room, AndroidX lifecycle and Kotlin coroutine APIs. The other DAOs are moving to the standard libraries, so this class now stands apart: it cannot share callables with them or run under a Robolectric-backed database test. It should use the standard APIs and implement the suspending DAO contract that callers expect. All four variants must keep today's behaviour for inserts, deletes, updates, the exists and contains checks, and the observed list.

Today every method in StringEntityDao switches on variant and hands a callable to a helper. Writes and updateData go through DbUtils.execute(database, callable, continuation). clearAll does the same with a DaoTask built from an id between 4 and 7. The exists and contains lookups acquire a RoomQuery with the argument count first and the SQL second, bind the string at index 1, and call DbUtils.executeCancellable with a CancellationSignal. The read flag is false for the exact-match check and true for the reversed-LIKE check. observeAll reads the invalidationTracker field directly and gets back a MenuLiveData. The fields are typed EntityAdapter and SharedStatement.

The problem is that none of these are the library types. FeedDao and DaoCallable are already moving to kotlin.coroutines.Continuation, androidx.room.CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, LiveData and the shared callables.DeleteAllCallable. If I leave this class on the old helpers, it cannot use those callables and cannot be built by a real RoomDatabase in a test. I want it on the same footing as FeedDao, and, like FeedDao, implementing its suspending DAO interface (SuspendingStringEntityDao) so callers can depend on the contract.

The translation is mostly mechanical, but the signatures differ, so I have to be careful. RoomSQLiteQuery.acquire takes the SQL first and the count second. That means every call swaps arguments: 1 for the two lookup queries and 0 for the observe query. CoroutinesRoom.execute has an explicit inTransaction parameter. Every former DbUtils.execute call becomes true, which matches the write callables that open their own transactions. The cancellable form keeps the flag each query already passed, false for the exact-match check and true for the contains check. I don't want to flatten those two reads to one value without a reason. The tracker is reached through getInvalidationTracker(), and createLiveData takes an inTransaction flag, which I set to false. DaoTask becomes DeleteAllCallable with the same ids 4 to 7, and the field types become EntityInsertionAdapter and SharedSQLiteStatement. I could collapse the four near-identical switch arms. The class comment insists the variants stay in step, though, so I keep the structure and change only the API calls.

One real judgement call is variant 1 in the lookups and in observeAll. It currently builds a StatementCallable, which does not fit the new set of callables. I switch it to StringEntityQueryCallable with the same n or 0. I still need to check that StringEntityQueryCallable picks the right per-variant behaviour from the dao it holds or from n. Otherwise variant 1 could end up doing exactly what variant 0 does. The n values set earlier in the lookup methods are untouched, and I should confirm they still index the intended branch inside the callables.

Other code has to follow. DaoCallable, TransactionCallable, RecentAtUserUpdateCallable and the query callables must accept the new field types and return Unit.INSTANCE. The constructor that wires adapter 4 and statements 9 to 12 must build the AndroidX types. The database class must expose this DAO through the interface. Callers that stored the result of observeAll as MenuLiveData need to take LiveData instead.

A Robolectric test in the style of the HomeMenu storage test should cover a few things. It should insert entries and check the exists query. It should pin the reversed-LIKE semantics the comment describes: stored "ab" matches "xaby", ASCII case is ignored, and an empty stored data matches every input. It should check that observeAll returns rows ordered by id descending and that clearAll empties the table. It should run these for each variant, so that a mismatched helper id or callable shows up in a failed assertion rather than a ClassCastException at call time.